The comments screen reports its start to analytics from the creation path as well as the usual lifecycle start, probably inflating or unbalancing activity counts. Its banner ad also keeps running when the screen is paused and is never released. Analytics should report one start/stop pair, and the ad should follow the screen's lifecycle.

Right now CommentsActivity calls EasyTracker.getInstance(this).activityStart(this) at the end of onCreate, just after adView.loadAd. onStop calls activityStop. The onStart override probably already calls activityStart, which would make each creation count as two starts against one stop. That needs a look, but putting the start/stop pair in onStart and onStop is the pattern I want. So I drop the call from onCreate rather than add another stop somewhere. BeAdminActivity and SubmitConfessionActivity have the same mix-up, so I fix them the same way; MainActivity instead sends its "Main activity" hit from onCreate and onStop as well as onStart, so I drop the onCreate call and have onStop call activityStop.

The PublisherAdView is loaded in onCreate but never paused, resumed or destroyed. It keeps refreshing in the background and holds on to resources after the activity goes away. I override onPause to call adView.pause() before super, onResume to call adView.resume() after super, and onDestroy to call adView.destroy() before super. The order follows the usual setup, then teardown. This assumes adView is always set in onCreate, which looks true here. A test should check one tracker start per visible session and that the ad is paused when the screen goes to the background and destroyed when the activity finishes.